The main screen has no tests, and nothing prints what the app shows once it has started. We want tests that check, in one readable string, the toolbar title, the tabs with the selected one marked, and the rows of the visible page. We also want a start run that prints that same string. Tab switching, the drawer and row clicks could then be checked without reading views one by one.

The shared test base already has helpers such as select, which fires an options item and idles, and texts, which collects the texts under a view in order. Nothing yet reads back the main screen as a whole. Tests that check tab switching, the drawer returning to "Inicio", or an empty or filled list would each have to dig through the toolbar, the tab strip and the pager themselves. I want one helper on the base class that gives one string, so those tests and a start run can share it. The string holds the Toolbar title on the first line, then each tab's text with the selected one in brackets, then one indented line per row built with texts.

To find the tab strip I take the second child of R.id.appbar. That depends on the layout order and probably needs a look if the layout changes. The pager keeps more than one page as children, so I only read the child that is VISIBLE. Otherwise the Notas rows would mix with the lists. Rows come from getView on the ListView's adapter rather than from the list's children, because Robolectric may not have laid them out. An empty page gives only the title and tab lines. Tests should pin the exact strings: the seeded list shown as "Compra||", and the [Notas] tab showing its own rows after a switch.